Row taps in our RecyclerView lists go through a click helper imported as `org.jetbrains.anko.a.a.a` and called as `a { ... }`. That name is unclear and hard to maintain. Tapping a row should go through Anko's named coroutine click listener while keeping the same behaviour.

In its secondary constructor, BaseViewHolder registers a listener on itemView through an extension called `a`, imported from `org.jetbrains.anko.a.a.a`. Nobody reading the code can tell what that is. The lambda reads adapterPosition when it runs and hands it to callback, and that late read has to survive. AppAdapter uses the same import and an unqualified `a { }` to open the PopupMenu anchored on ivMoreApk. I'm pointing both at Anko's coroutine `onClick` in the sdk25 package, which matches the existing comment that calls this a coroutine click listener. The bodies stay as they are, and the callback is still null-safe.

Other adapters or holders probably import the same helper, so I'll search the project for it and check the Gradle dependency that provides sdk25 coroutines. A test should tap a bound row after it moves and check that the callback gets the updated position, and that the popup menu still opens.